Single-block machines forget that they are formed whenever their block entity is loaded from a save or a client update. Their structure belongs only to them and sits in no structure list, so the id lookup fails. They should come back formed, with their recipes available, on both sides.

Today, MachineControllerBlockEntity.loadAdditional reads the "Structure" id and resolves it through StructureManager.get, passing whether the level is client-side. SingleMachineBlockEntity forms itself with its own `self` model in checkStructure, at Rotation.NONE. That model is its own and is listed nowhere, so on load the lookup probably returns null. `structure` and `formedRotation` then stay null until the next structure check on the server. The client may never see the machine formed at all, and its screen, which lists recipes by the structure's id, probably shows none.

I'll route the lookup through a protected, nullable hook in the base class that keeps the StructureManager behaviour. SingleMachineBlockEntity overrides it to return `self`. I'd rather not register `self` in StructureManager on each side, because that would add it to the shared lists other code probably walks. With no "Structure" key the machine still loads unformed. Rotation is still read from the tag, and for these machines it is probably NONE. A test should save and reload a single machine, and also send it as a client update, then check that its structure is `self` and it keeps running recipes.